The helpers for running shell commands and checking for root, along with the task-killing code, are hard to read. Local names such as exec, runShellCommands (a string with the same name as its method), ramainingEntry, size2, length2, string2 and create say nothing or are misspelled. There are also casts and an import that serve no purpose. I want these names to say what the values hold and the needless casts gone, so the code is easier to maintain and review. Behaviour should stay exactly as it is.

In RootUtils, runShellCommands starts a shell with Runtime.exec and keeps the Process in a variable called exec. It writes the commands through a DataOutputStream and closes that stream so the shell reaches end of input. It then reads stdout line by line and calls destroy on the process in the finally block. The root-check method stores the output of runShellCommands in a local string that is also named runShellCommands. That string shadows the method's name in the reader's head. The method also casts cmdList.toArray(new String[0]) to String[], which that call already returns. inputStream is cast to Closeable before CloseUtils.close, and that cast is probably redundant too, since an InputStream is already a Closeable. Dropping the cast leaves the java.io.Closeable import unused.

The fix is mostly renaming: exec becomes process, and the shadowing local becomes output. I drop the two redundant casts and the import. I am not touching control flow. The stdin close before reading, the close order of reader, isr and stream, the destroy in finally, and the check for "-rwsr-sr-x root     root" all stay as they are. I keep the behaviour identical rather than also restructuring into try-with-resources, so the change stays a pure readability pass.

TaskKiller gets the same treatment. ramainingEntry becomes remainingEntry, size2 becomes processCount, length2 becomes pkgCount, string2 becomes pkg, and create becomes process. The cast on processList.get(j) goes, because the list is already typed List<RunningProcess>. I should make sure CloseUtils has an overload that accepts an InputStream without ambiguity. No new test is strictly needed. An existing test that checks the command output is returned and the root check still matches the setuid string would confirm that nothing changed.